In a chat conversation, long-pressing a message bubble does nothing, so a message cannot be forwarded to another conversation, friend or group. Long-pressing a normal message should offer a "forward" option that opens the forwarding screen for that message. System tip messages, which have no sender avatar, should not offer this.

MsgBaseViewHolder binds every message bubble. It sets a click listener on fl_content from onContentClick() and marks the bubble clickable only when that listener is non-null. It sets no long-click listener, so nothing in the chat view leads to forwarding. A forwarding screen, ShareMsgActivity, is being added elsewhere with a static start(context, mid). The base holder is the single place every bubble goes through, so a long-press hook here covers all message types without editing each subclass.

I will attach the long-click listener only when avatar is non-null and pass null otherwise. That uses the avatar as the test for a real sender message, on the assumption that tip-style holders have none. On long-press I show a plain android.app.AlertDialog with one item, the share_forward string, which calls ShareMsgActivity.start with msg.getId(). I return true so the press is consumed and not also handled as a click. Tests should check that long-pressing a normal bubble shows the dialog and that picking the item starts ShareMsgActivity with the right mid extra. They should also check that a tip message does not offer forwarding.